The helper classes in the fragments package carry numbered names like SliderClickListener3, CourseListCallback2, RetryListener2, CategoryCallback and AddToBasketCallback3. From the name alone you cannot tell which fragment a class serves or what it handles, so tracing a slider tap or a page load from CourseFragment or its neighbours means opening each numbered class to find out. The helper classes should be renamed after the fragment and the job they do, with every reference and doc comment updated to match. Behaviour must not change.

CourseFragment uses three helpers whose names say nothing about ownership. SliderClickListener3 takes the fragment and the slider data, and the showSliders comment says slide positions line up with data indexes for it. RetryListener2 is attached through LoadMoreScrollListener in setupList. CourseListCallback2 handles the AllCourseResponse from the "ALL_COURSE" request, and the setupList comment points to it as the thing that fills the empty adapter. Other fragments use the same numbered pattern: RetryListener versus RetryListener2, SliderClickListener2 versus 3, CourseListCallback2 versus 3. The numbers only tell a reader that several near-duplicates exist somewhere.

I could fold the duplicates into one generic class, but they reach into different fragments' package-private fields. For example, the category callback touches page, recyclerView, adapter and showSliders, and that logic is not shared with the seminar callback. So I only rename, prefixing each class with its owner and purpose: CourseSliderClickListener, CourseRetryListener and CategoryCourseCallback here, and SeminarCourseCallback, UnpaidFactorRetryListener, OrderGatewayCallback, SessionAddToBasketCallback and others elsewhere. Each constructor keeps its existing arguments: the fragment, plus the slider data for the slider listeners. In CourseFragment the work is the three constructor calls plus the two doc comments that name the old classes, so the comments do not go stale.

Nothing functional should move. The callback still treats page "1" as the first page, and the retry hook still just calls loadCourses. The risk is a missed reference, and the compiler will catch that. Comments that mention old names will not be caught, so those need a search. A test should confirm that paging still works: the first page fills the list and slider, later pages append, and the next page number comes from the response.